The shopping-coin (coupon) screen still reads the logged-in user's id, verify and token from App.userInfo. The rest of the app now uses App.account for these values, so this request may go out without credentials or with stale ones. It should read them from the current account.

Today the coupon request fills a BaseSendEntity with beginCount and selectCount. Only when App.userInfo is non-null does it also set user_id, verify and token, taking them from that object's getUserId, getVerify and getToken. The other screens read the same values from App.account. TelephoneActivity and HomeActivity reassign App.account after each Realm commit, so it holds the current login. This screen stays tied to a holder that is probably no longer kept up to date.

I'll keep the null guard and the three fields exactly as they are and only switch the source to App.account. Account now exposes getToken in place of getToken2, and it already has getUserId and getVerify, so the call names stay the same. If no account is set, the request still goes out with only the paging fields. That matches OrderSearchActivity and the push receiver. Whether App.userInfo can then be dropped needs a look across the project. A test should check that user_id, verify and token in the getCoupons request come from App.account, and that they are absent when App.account is null.